On the learn-word screen, tapping the pronunciation (voice) button before the word's audio finishes loading can misbehave or crash, because playback is started on a player that isn't ready yet. The player is also never freed when the screen goes away, which leaks resources. Taps should do nothing until the audio is ready, and the player should be freed when the fragment is destroyed.

Right now the fragment holds one MediaPlayer field. It sets the data source inside a try/catch for IOException and then calls prepareAsync(). In the click handler, the voice-button case calls player.start() on every tap, sets a LearnWordCompletionListener, and switches the icon to the playing drawable. Nothing checks whether async preparation has finished, so an early tap calls start() on a player that is still preparing. MediaPlayer treats that as an illegal state. The icon would also switch to "playing" even though nothing plays. On top of that, no lifecycle hook ever calls release(), so the native player outlives the fragment.

I'll keep a boolean that an OnPreparedListener sets before prepareAsync() runs, and guard the start, listener and icon change behind it. That way an early tap is simply ignored and the icon stays correct. I'm not using synchronous prepare(), because it would block the UI thread on loading. I'll release the player in onDestroy() before calling super. If setDataSource throws, the player stays idle and prepareAsync() then throws an IllegalStateException, so the flag never gets a chance to matter and the fragment still crashes. A test should check that tapping before onPrepared neither starts playback nor changes the icon, that tapping after onPrepared does both, and that destroying the fragment releases the player.